The statistics event callback in the SIP call class uses meaningless parameter names such as someLongValue, eventOfType, ownerEntity, someIntValue and someLongValueTwo. Because of them the network-status check reads as if it compared an "owner entity" against a property constant. That makes the handler hard to follow and easy to get wrong. The names should match what the event sink actually delivers, and be consistent with other EventSink implementations in the app, so readers can see which value carries the changed property. Behaviour should stay exactly as it is.

Right now the anonymous EventSink in AbstractApplayerSipCall receives six values from onEvent and passes five of them through dispatchStatisticsEvent into handleStatisticsEvent. The final Object is dropped. handleStatisticsEvent compares its third argument with IModalityStatistics.Properties.NetworkStatus.swigValue() and calls postNetworkStatus on a match. The third argument is called ownerEntity, which hides the fact that it is the properties value. The other names say nothing about their meaning.

I'm renaming the parameters along the whole chain to objectID, type, propertiesValues, secondaryObjectType, secondaryObjectID and secondaryObject. These match the names I'm giving the analytics EventSink in MixPanelManager, so every implementation of the interface reads the same way. The renames have to be consistent across onEvent, dispatchStatisticsEvent and handleStatisticsEvent. Only the names change. Argument order and types stay the same, so the third value still reaches the NetworkStatus comparison. I'm not reshaping the dispatch method or starting to use the unused object, because this is only about clarity. Neither method gets a new caller, and dispatchStatisticsEvent keeps its static signature, so nothing else should need touching. It is still worth searching for other callers of dispatchStatisticsEvent.

The risk in a rename like this is swapping positions by accident. A test should fire an event through the sink whose third value equals the NetworkStatus swig value and check that postNetworkStatus runs. It should also check that other values, including a match sitting in a different position, are ignored.